The drop-down list and its adapter use throwaway local names such as `adapter1`, `holder1` and a redundant `mTextView` alias. These make the code harder to read and review. The names should say what they hold, and no behaviour should change.

In `CustomDropDownList`, when `adapter` is still null, the code builds a `DropDownListAdapter` in a local called `adapter1`. It points the adapter's `dataSource` at `filteredItems`, attaches the listener, stores the adapter in the field and sets it on `recyclerView`. Otherwise it calls `notifyDataSetChanged()`. The name `adapter1` reads as if there were several adapters, and it sits right next to the `adapter` field. I'm renaming it to `newAdapter`, which says it is the freshly created instance. I'm keeping the local instead of assigning `this.adapter` directly, so the field is still only set once the adapter is fully configured.

The same cleanup goes into `DropDownListAdapter`. I'm dropping the `mTextView` alias and calling `holder.itemText.setOnClickListener` directly, and I'm renaming `holder1` to `itemHolder` in `onBindViewHolder`. Nothing functional changes: the null check, the listener wiring and the binding by position stay as they are. The existing behaviour tests should still pass without edits.